The global theme-context accessor on `AppContext` carries an unclear trailing "2" in its name. It reads like a leftover variant rather than the one canonical way to get the app-wide themed `Context`. Callers such as the toast, color, drawable and context-resolution helpers depend on it, so the odd name spreads through shared utility code. We want a plain, self-describing name that marks it as the default themed context. Behaviour must not change.

Today `AppContext.getThemeContext2()` simply returns `BaseApplication.instance().themeContext`. In this extensions file it is the fallback whenever no better context is at hand. `toast` uses it when no context is passed. `getContext2` uses it for a `Fragment` with a null context and for any other receiver. `getColorCompat` uses it in its else branch. The top-level `getDrawable` always uses it, and `getDrawableFor` uses it for a detached `Fragment` and for unknown receivers. I am renaming the accessor to `getThemeContext()` and updating every call site here. Nothing else changes. The body stays the same, and so do `@JvmStatic` and the branches of each `when`.

I am not keeping the old name as a deprecated alias. The "2" has no explained meaning, and two names for one thing would keep the confusion alive. I also leave `getContext2` as it is. Renaming it would touch many more callers, so it is a separate decision. Other files probably still call `getThemeContext2()`, from both Kotlin and Java, and the compiler will flag each one. I need to check whether an existing `getThemeContext` overload or member already clashes inside `AppContext`. No new test logic is needed. A check that the fallback paths still resolve to the application's theme context is enough, for example a color or drawable lookup from a non-View, non-Context receiver.